This class does not compile. It reads a set of names that nothing reachable from it declares: the alignments it passes to its row and column layouts, the holder for its row text colours, the colour kinds that pickColorForType switches on, and the small state objects that buildItemState and buildWishlistState hand to asset and wishlist rows. The rows cannot be built until those names resolve. I want each one declared so that it is visible only inside this class, matches how the class already uses it, and leaves layout and colour behaviour exactly as Compose's own values would give.

The timeline UI class already refers to these names everywhere. It reads a start, end, centred-vertical and bottom alignment from a holder. It reads six colour fields from a tab-state object. It treats a colour-kind value by ordinal in pickColorForType. It builds asset rows from a composite title/subtitle part, a status, a status colour, a progress value and a sold flag, and builds wishlist rows from a float progress and two strings. It also null-checks the layout node factory's companion. None of these are declared where the class can reach them, so every reader fails to resolve.

I will declare them as static nested types at the bottom of the class. That limits their scope to this file. Some of these names, such as TabState or the alignment holder, may exist with other meanings elsewhere in the project, and nesting avoids any clash. Top-level declarations would leak these names project-wide. Importing whatever happens to share a name might bring in types whose fields or order differ. Nearby files already nest their own local names the same way, for example AssetUiUtils with its alignment and status holders, so this also keeps the code consistent.

The alignment constants are the delicate part. The class reads them under its own horizontal and vertical types, so I wrap Compose's Alignment.Companion values rather than exposing them raw. The horizontal wrapper forwards align(size, space, layoutDirection) so that start and end still flip in right-to-left layouts. The vertical wrapper forwards align(size, space). Each wrapper bases equals and hashCode on the wrapped value, so two wrappers around the same base compare equal, and remembered values and recomposition skipping behave as before. The one asymmetry is that a wrapper never equals the raw Compose alignment. That matters only if some reader compares against Alignment.Start directly, and I need to check that no reader does.

Colours are stored as packed long values, matching how the readers pass them to text and draw calls. The colour-kind enum has to list its constants in exactly the order pickColorForType expects: primary, secondary, gain, loss, warning, muted. Reordering them would silently change row colours rather than fail to compile. Likewise, the asset row model's constructor order (composite, subtitle, status label, status UI, status colour, progress, sold flag) must match the call in buildItemState. The composite info carries both colour kinds and a strikethrough flag, and the progress info carries a double ratio plus fill and track colours. The wishlist state uses a float, not a double, for its progress.

Beyond this class, SharedAssetCardStatusUi must resolve from here, and so must Compose's ComposeUiNode and Alignment. Each reader's field names and constructor call also need a check against these declarations. Related files are being adjusted in the same pass, for example AssetListScreens switching to AssetCardColors. I should make sure nothing there expects this class's types to be visible outside it.

A test should first pin down that the class compiles. Then it should check that each wrapped alignment returns the same offset as its Compose base for a few size/space pairs, in both layout directions for start and end. Equal bases should give equal wrappers with equal hash codes. The enum ordinals should match the order pickColorForType relies on. Each state object should hand back exactly the values passed to its constructor, in the declared order.